The service request list shows literal placeholder text in every row instead of real pickup and delivery dates. Each row should show the same dates as the request's detail screen: the scheduled range or creation time for pickup, and the completion time for delivery once there is one.

In ServiceRequestAdapter the row binding sets pickupDateValue and deliveryDateValue to fixed strings like "pickup_timestamp_here_from_shipment_history", so users see developer text. The detail screen in ServiceRequestPresenter already works both dates out inline. Pickup is the scheduled rangeFrom–rangeTo when getScheduled().getSchedule() is true, otherwise the shipment's dateCreated. Delivery is the timestamp of the last COMPLETE entry in getStatusHistory(), and empty before that. Copying that logic into the adapter would let the two screens drift apart. So I move it into public static pickupDate and deliveryDate on the presenter and have both the detail screen and the adapter call them.

While doing that, I run the raw UTC timestamps through Format.asLocalTime so they read like the range ("yyyy-MM-dd HH:mm"). Text that fails to parse is returned unchanged. Tests should check a scheduled row's range, an empty delivery date before completion, and the completed format.